The fixed-point sine and cosine helpers in SettingsLoader are named SIN and COS, like constants. Nothing in the name says they take whole degrees and return 16.16 fixed-point values. The particle and kernel-orbit drawing in Effect calls them many times, and every call reads as if it might be floating-point trig. Please give these helpers names that say what they return, and update every caller. Drawing must stay exactly as it is. Other misleading SettingsLoader names, such as flags named after raw key codes or after a job they don't do, should get the same cleanup.

SettingsLoader's SIN takes integer degrees in 0..359 and returns 0 for any other angle. Its result is a 16.16 value in -65536..65536; for example, 210 gives -SINE_TABLE[30] = -32767. COS presumably follows the same contract. In Effect every result goes straight into SettingsLoader.fixedToInt after being multiplied by a pixel distance: either k in the ring spawn loop or a multiple of Chain.step in the kernel orbit drawing. The names SIN and COS hide that, and readers of Effect keep having to check whether the values are fixed-point. I'm renaming them to fixedSin and fixedCos so the unit sits at the call site, next to fixedToInt.

I'll do a straight rename and update every caller, not keep SIN and COS as deprecated wrappers. Two names for one function would leave Effect and any other callers inconsistent, and there is no outside API to keep working. Existing callers probably aren't limited to Effect, so I still need to search the whole project for other uses before removing the old names. I'm not changing the helper bodies or the Javadoc contract about degrees and the 16.16 range.

In Effect the change is purely mechanical. The ring spawn loop steps l from 0 up to but not including 360 in steps of 30, so every angle stays in range. In the orbit drawing, i13 advances by 120 and is folded back once when it reaches 360, and it is also reset to index + 345 and to index with the same single fold. Every expression keeps its shape: the multipliers, the shifts by 1 and 2, the sign on the third sprite of each group, and the frame choice for i16. Only the helper name changes, so each sprite lands on exactly the same pixel as before. I'm not touching the arithmetic in this pass, including the mixed cosine-plus-shifted-sine terms. Anything there belongs in a separate, deliberate change.

I'm using the same pass for the other misleading names in SettingsLoader. The flag settingsLoaded has nothing to do with loading settings. MenuController sets it when a held touch above or below the cursor row triggers the 110 ms repeat scroll, and checks it so that the press is swallowed instead of choosing the row. TouchControls and MenuController also clear it. It becomes touchRepeatScroll, and the comment in MenuController that names it needs the new name too. key1048570Down and key1048571Down are named after the raw codes 1048570 and 1048571 set in the key handler. They become backKeyDown and menuKeyDown. That touches resetKeyStates and the GameMain check that leaves the level when any of the three soft keys is down.

Two small tidy-ups sit nearby. The getRaw Javadoc contrasts itself with getText, which should read getString. The explicit int cast on short1 passed to skipBytes is redundant, because a short widens to int anyway. Neither changes behavior.

Since nothing should behave differently, a test should pin down the trig contract. fixedSin(210) should return -32767. An angle outside 0..359, such as 360 or -1, should return 0. Cosine at 0 and sine at 90 should be the full 65536. A second check should capture the Effect orbit sprite positions for a few index values and confirm they match the current output exactly. The build compiling with no remaining references to the old names is the main guard for the field renames.